On the cashier's recharge popup, choosing Cancel does not fully back out. The pay button returns to its idle text, but the see-through overlay shown behind the popup stays on screen. The user's answer is also forgotten, so pressing Pay now again brings the same popup back. Cancel should remove the overlay along with the popup and restore the pay button. Both Cancel and Continue should remember the user's choice, so that a later Pay now goes straight to payment with no second popup.

In `PayActionCardFragment`, the popup comes from `RechargePopupHelper.createRechargePopupDialog`. Today its cancel callback only calls `transStateButton(0)`, and its continue callback only calls `reportTransactionConfirmation()`. Nothing on the cancel path calls `dismissTranslucentDialog()`, so the overlay stays up. Neither path records that the user has answered the popup, so the next Pay now shows it again. The comment above the call describes the link, the button reset and continue starting payment, but not the overlay or the saved choice.

I plan to replace the two lambdas with `CancelPayAction(this, request)` and `ContinuePayAction(this, request)`. Giving them the request lets both save the choice the same way. Cancel then resets the button, hides the overlay and saves; continue saves and starts payment. Those classes need the fragment's `payViewModel`, `screenType`, `transStateButton`, `dismissTranslucentDialog` and `reportTransactionConfirmation`. I'll expose these through internal accessors on the companion object rather than widening the members themselves. I still need to check exactly where the view model keeps the choice, and whether the existing non-popup branch reads it.

In `TradeCenterActivityTest`, I'll count the dialogs that are showing before Pay now. The test then checks that two more appear, the overlay and the popup, and that no toast is shown. After Cancel, it idles past the pay button's click debounce and checks that the count is back to where it started. A second Pay now must then reach `payReqId` and `paymentCode` directly. Across the whole run, exactly one dialog with a Continue button should ever have been shown.